On the takeaway order detail screen, tapping the main action button or the view-path button before the order detail has loaded crashes the app. Until the first successful load, those taps should simply do nothing. Separately, the confirm dialog opened from this screen stays on screen after the user confirms. It should close by itself once the user confirms.

The field `data` stays null until a detail response succeeds, and its own doc comment warns that any click reading it before then would throw. Both the `R.id.receiving` case (which checks `staff_id` and the status to choose the step) and the `R.id.look_path` case read `data` without checking it. A fast tap, or a tap after a failed load, therefore hits a null dereference. I'll put a null check at the top of each of those two cases that simply breaks out. I could disable the buttons until the load finishes instead, but then every response path, including failures, would have to restore their state. The check is local, and it also covers loads that never succeed. Since each success replaces `data` wholesale, it should not go back to null once set, but that is worth confirming. The doc comment on `data` needs to say the clicks now do nothing.

For the dialog, the doc comment on `showDialog` says it isn't dismissed after confirming. The dismissal probably belongs in the confirm handling of `RejectReceivingDialog`, which still needs a look. That comment has to change to say the dialog closes itself. Tests should cover three things: a tap on either button before data loads does not crash, the behaviour after loading is unchanged, and confirming closes the dialog.